Several callers that talk to the backend through the shared Retrofit service cannot compile. The ad banner repository, the checkup filter repositories (price range, location, specialization) and the order checkups view model all call service methods that the API interface does not declare yet. The service needs to expose these calls with the request shapes and return types the callers already expect: home and product-list banners with their details, banner button clicks, curation content and clicks, center top-exposure banners and clicks, the filter lookups, and an order's checkups. Until it does, these screens cannot build or load their data.

The service interface currently ends its banner and verification section with getUrlVerification and declares nothing for ad banners, curation, center top-exposure banners, the filter lookups or an order's checkup list. Callers already use these methods. AdRepositoryImpl calls ApiClient.retrofitApi.getCenterBannerList with locationId, longitude and latitude, and clickCenterBanner with a request object. OrderCheckupsViewModel calls getUserMeOrderCheckups(orderKey) and then enqueues the result. The filter repositories probably work the same way. Nothing resolves, so the fix is to declare the endpoints and to match each return type to how its caller uses it.

Return types are the main choice, and I take each one from its caller. AdRepositoryImpl reads .result == "OK" directly from the click response and notes that request errors still throw. So the banner and curation methods are plain suspend functions that return the model itself (CommonResponseModel or the ad.banner2 response models), not a Response wrapper. The filter lookups return Response<...>, which fits callers that check success themselves. getUserMeOrderCheckups is not a suspend function. It returns Call<OrderCheckupsResponseModel> because the view model calls enqueue with an ApiCallback. It also needs the isAuthorizable: true header, since it reads the current user's order and the auth layer probably keys on that header. Wrapping everything in one style would be simpler, but it would force changes in every caller, and those callers already assume these shapes.

The request model for the center banner click is now named CenterTopExposureBannerClickRequestModel. AdRepositoryImpl's imports are moving to the ...RequestModel names, so the @Body type must use the new name. The other shapes follow the endpoints. Banner detail takes app_id as a query and banner_id as a path value. The button click uses position, banner_id and button_id in the path. Curation takes a code query. The specialization lookup sends its type query from a parameter named dalveVik; the meaning of that name is unclear, but it is an Int and only the query key "type" reaches the server. I group the new declarations under short comments that name their callers, so the link stays visible.

Other edits go with this. The `()` after ApiCallback in OrderCheckupsViewModel has to go, so ApiCallback is implemented rather than constructed. DispatchClickListener's launcher names have to match the activities. I still need to check that every ad.banner2, app.checkup and checkup.filter model named in the signatures exists with those exact names.

A test against a mock server should check the following:
- each method hits the expected path, for example api/v1/banner/home versus api/v1/banner/home/{banner_id}, with ids substituted correctly;
- query keys are spelled exactly: app_id, location_id, product_category, type, code;
- clickCenterBanner sends the bannerId body as JSON and is a POST;
- getUserMeOrderCheckups carries the isAuthorizable header;
- the banner click returns true only for a result of "OK", and a failed request surfaces as an exception from the suspend calls.